The referrer room view models no longer build against the current repository and dialog APIs. Their request callbacks use type arguments that differ from what the repository methods now declare. Most are nullable, and a few name the wrong payload, such as the guard-wearing lookup, the activity banner and the apply call. The apply-connect dialog's not-speaking state is also set in a way the dialog no longer exposes. The callers need to match those declarations so the module compiles again. Room entry, settings, follow, clap, gift, red-packet and banner flows must keep their current runtime behaviour.

Across the full referrer detail view model, every call into ReferrerRepository.MYSELF and SystemRepository passes an anonymous MoreResponseCallback. Most of these are typed with a nullable argument, such as MoreResponseCallback<ReferrerSettingBean?>, MoreResponseCallback<Any?> or MoreResponseCallback<MutableList<GuardSettingItem>?>. The guard-wearing lookup is typed as MutableList<GuardDecoration?>?, and the banner request as MutableList<BannerBean>?. The apply-connect dialog is updated through setNotSpeak(isNotSpeak). The repository methods probably now declare their callback parameters with non-null, concrete type arguments. Because Kotlin generics are invariant here, an object typed MoreResponseCallback<X?> does not match a parameter expecting MoreResponseCallback<X>, and the build fails. The same mismatch occurs in the sibling view models. The multi-interact one also types addApply, getUserCardOfImg and getSeatSendGiftInfo as Any when they return ApplyResultBean, a list of ReferrerAnchorAlbumBean and ReferrerLikeResponse.

One option is to loosen the repository side, either by accepting nullable type arguments or by using projections so both shapes compile. I'd rather treat the repository declarations as the source of truth and align each caller to them. The payload types then document what the server actually returns, and the fix stays local to the callers. For that reason I'm changing each anonymous object's type argument and the matching onSuccess and onFail overrides together. For the dialog, assigning referrerApplyConnectDialog?.isNotSpeak works as a property write. I expect it to behave the same as the old setter call, but the dialog's setter still needs a look to confirm it does not do more or less than before.

Nullability of the payload does not depend on the type argument. The bodies already read response.data with ?. or an explicit null check, which suggests MoreResponse.data is itself nullable. A success with null data therefore still behaves as before. The guard-setting cache is cleared and left empty, so the next createOrEnter fetches again. A null apply result still goes through toString and becomes the text "null". The handClap fallback still shows "0". getRoomRightTopInfo keeps its response.data!!, so a success code with null data still throws. I'm not touching that behaviour here. The banner handler still casts its data to ArrayList<BannerBean?>. With the payload now declared as List<BannerBean>, that cast still relies on the repository handing back an ArrayList, which is worth verifying.

The guard-wearing call is the one where the payload type changes meaning, not just nullability. It becomes List<Int> instead of a list of GuardDecoration. The response.data?.let block caches medals per channel name, so I have to check that whatever it stores, and what ReferrerMedalUtil.getMyShowMedal later reads in onJoinRoomOpen, expects integers and not decoration objects. Both branches still continue to joinRoomDetailApi, so the join sequence itself is unaffected.

Beyond this file, the same alignment goes into MultiInteractDetailVM, MultiInteractViewModel and TextLiveRoomViewModel. The last one covers the user-label, admin-list and amIAdmin calls, where the admin list becomes MutableList<TextChatAdminBean>. Every setAmIsNotSpeak that touches the dialog needs the same property assignment. Other callers of these repository methods probably exist in files I haven't opened yet. A full build will surface them.

A test should pin down that each flow keeps its chaining and fallbacks. Guard settings, whether the call succeeds or fails, should still lead to getUserGuardWearingInfo and then to joinRoomDetailApi. A failed red-packet fetch should reset isGetRedpacketing and show the delayed toast. A failed gift-like call should still post seatIndex to sendGiftInteractLiveData. The banner request should release its getting flag on both outcomes. A check that setAmIsNotSpeak reaches the dialog's not-speaking state would cover the property change.